The image resources behind selecticon and the other icons and backgrounds are looked up through DrawableIds2, but they belong with the mipmap resource ids. Screens such as the notice page should resolve them from the correct resource group so the title arrow and icons keep showing.

In WYNoticeActivity the community popup sets headTitle's text from appMsg.getModuleType(). It then loads the arrow icon through getResources().getDrawable(DrawableIds2.selecticon) and attaches it as the right compound drawable before requesting focus. The same DrawableIds2 lookup appears in other screens and popups: CommitteeActivity, GardaTecActivity, LifeOnlineActivity, MenuPopup, NotificationFragment and RevokePopup. They use it for selecticon, the jy_dongtai and jy_shenghuo icons, test_dialog, transparent and app_popup_gray. Because these resources belong with the mipmap ids, every reference should move to MipmapIds.

I don't want aliases or a second lookup path. So I swap the import and each reference at the call sites to MipmapIds and keep the names the same. That leaves headTitle's behaviour otherwise unchanged. I still need to check that MipmapIds defines every name used, and search the project for any DrawableIds2 references left behind. A test should check that headTitle in the notice popup shows the selecticon drawable on its right side.